The animation default-value provider still builds its colour defaults from the project's own `graphics.Color2` wrapper. Other code is moving to Compose's standard `Color`. This provider should hand out that type, so its defaults match what callers now expect and no colour type mismatch slips in.

Today `DefaultValueProvider.invoke` picks a default by `kind`. Kind 2 wraps the fallback constant in a `Color2`, and kind 12 builds a `ColorHolder` from `Color2.HIGHLIGHT` with a null second argument. The same `Color2` to `androidx.compose.ui.graphics.Color` migration is under way in toasts, colour animation, the route sheet and theme defaults, so `Color2` from this provider would no longer line up with its consumers. My plan is a straight rename: swap the import and point both uses at `Color`, keeping the `FALLBACK` and `HIGHLIGHT` constants. I won't add conversion shims or keep both types side by side.

Every other kind stays the same. That covers the booleans, the `d_2.k` states, `IntSpacing(48)` and the new `PanelState()` per call. I still need to check that `Color` really exposes `FALLBACK` and `HIGHLIGHT`, and that `ColorHolder`'s constructor takes `Color`. A test should pin down that kinds 2 and 12 return values typed as `Color` and hold the expected constants.